When a list screen reloads twice in quick succession, for example while a search is still being typed, pausing the screen sometimes leaves the newer load running. The older load's cancellation is delivered late and makes the fragment forget the load that replaced it. After that, leaving the screen no longer stops the load that is actually running, so it keeps working in the background and may deliver results to a paused screen. Pausing should always stop the most recent load, however the earlier loads ended. Loading a list without an indicator layout should also not fail.

In ObjectListFragment, LoadObjectTask keeps the fragment's single mLoadTask field up to date. Both onCancelled overloads set mLoadTask to null without checking anything. Reload probably cancels whatever mLoadTask holds and stores the new task there, and pause probably cancels mLoadTask too; I still need to confirm both. The weak point is timing. AsyncTask delivers onCancelled on the main looper, after doInBackground returns. If the first task has already finished its background work and its result is waiting in the queue when reload cancels it and stores the second task, the first task's onCancelled runs later and wipes the reference to the second. Pause then finds nothing to cancel.

The fix is for each task to forget only itself. In both onCancelled overloads I set mLoadTask to null only when it still equals this. I considered making reload clear the field itself, or stamping tasks with a generation counter. Either one still leaves the late callback able to overwrite the field, and the identity check is smaller. onPostExecute likely has the same question. I will check whether it also clears the field, but I'll keep this change to the cancellation path.

For the test I want the entry_of_menu fragment on MenuDetailActivity. Its layout may have no indicator layout, and in that case onPreExecute's call to showActivityIndicator would hit a null mIndicatorLayout. So showActivityIndicator and dismissActivityIndicator should handle a missing mIndicatorLayout: they update only the empty view and look up indicator_message only when the layout exists. The documentation comment should say so.

The test needs to recreate the race deterministically. The first task returns an empty list at once. The second blocks on a CountDownLatch. I reload with the first task and call first.get() so its background work is surely done while its result still waits on the main looper. Then I reload with the second task and idle the main looper, so the first task's cancellation arrives after the second is stored. Then I pause the controller, release the latch, and assert that the second task isCancelled. Without the identity check that assertion should fail, because mLoadTask is null at pause.